The app has no single place that owns purchases and premium state. The billing screen's view model has nothing behind it, so the premium products, the picked product and the purchase flow cannot work. One billing source should live for the whole app, start with the app, keep a local cache of purchases and premium state, and drop a premium-only theme once premium is lost.

Today the application class only starts logging, the network receiver and the backend helper. Billing is owned by nothing app-wide, so every screen that needs premium state would have to build its own store client and cache. I want one repository held by the application, created in onCreate once the app context exists. That means a lateinit property rather than a field initializer like backendHelper's lazy wrapper, because setting up the store client needs the Application. In onCreate I attach the local database via LocalBillingDb.getInstance, build the BillingClient with the repository as its purchases listener and with pending purchases enabled, and start the connection with the repository as the state listener. BillingViewModel then casts the application to ScannerApp and reads billingRepository, so no screen ever opens a second client.

Theme fallback belongs to the app, not to one screen, so I observe the premium-state LiveData forever with a NightModeObserver. The observer has no lifecycle, which is fine because the application lives as long as the process. The premium state can be null until one is stored, and the observer probably needs to handle that. A test should check that billingRepository is set after onCreate, and that the view model and the observer read the same repository instance.